The method that re-uploads a video thumbnail after the first upload fails is named `uploadVideoThumbnail1`. The name hides what it does and looks like an accidental copy. It should get a name that says it retries, so the failure path reads clearly and is easier to maintain.

In the publish presenter, the thumbnail upload's onError callback logs the failure code and message. It then calls a private method, `uploadVideoThumbnail1`. That method sets the BizService source path to the video's thumbnail, sets the type to DynamicState, and builds a new random file id under "image//". So it is a second attempt, but the numeric suffix only suggests a duplicate of the original. I am renaming it to `retryUploadVideoThumbnail` so the onError path says what it does.

This is a pure rename with the same parameters and the same body, so upload behaviour does not change. I considered merging the retry into the original method with a flag, but that would change behaviour and is more than this cleanup needs. The method is private, so the only caller to update is probably the onError handler. I will still search the project for other references and check that it builds. No new test is needed. If a test covers the failure path, it should still show exactly one retry being made.